On another user's trend (activity) list, a pull-to-refresh that happens while a load-more request is still in flight leaves the two requests racing. The older load-more result can arrive after the fresh first page and append stale items, and the load-more indicator may stay stuck. Refreshing should cancel any pending load-more and close its indicator, so the list shows only the refreshed data.

Right now `refresh(first)` disables load-more and starts a new `listTrends(userId, null)` call. The load-more path calls `listTrends(userId, lastTrendId)`, binds it to the lifecycle and subscribes, but it throws away the returned subscription. So nothing stops that request when a refresh starts. Its consumer still runs later, probably appending items based on the old `lastTrendId` and moving that cursor after the refresh has reset the list. `bindToLifecycle()` only helps when the view goes away, not on a refresh.

My plan is to store the load-more subscription in a `Disposable` field. At the top of `refresh`, if that field is non-null and not yet disposed, I dispose it and call `getView().finishLoadmore()`. Without that call the footer spinner would keep spinning, because the disposed callback never ends it. A finished or already-cancelled request is skipped by the `isDisposed()` check. A test should start a load-more, trigger a refresh before it emits, and check two things: the late page is never delivered, and `finishLoadmore` is called exactly once.